Liking a help request in its detail screen can change the wrong row in another help list. Say a media account's help page is open and a search of help requests is also open. When the user opens a request from the search and likes it, the media page's list also takes the like. It updates whatever row sits at the same index, even though that row is a different request. Each help list should only reflect likes for the detail it opened itself. Other lists must keep their rows unchanged.

Right now HelpCompanyFragment handles the like event in its subscriber. Unless zanEvent.isMyHelp() is set, it uses zanEvent.getPosition() directly as an index into mDataList and overwrites canzan and zancount there. The detail activity only carries back the "helpPos" index it was started with. The event says nothing about which list launched the detail. So every live instance of this fragment reacts. The media account page, the search results and the recommend list all patch their own row at that index, which is usually an unrelated request. The bean's id could be compared instead. But the event carries only a position, the like state, the count and the isMyHelp flag, and changing the event and its senders reaches beyond this file.

My approach is to keep the fix local. The fragment remembers the row whose detail it launched, in a field detailPos that starts at -1. I set it in both click paths that put "helpPos" into the intent. The event is applied only when its position equals detailPos. The field must not stay valid forever. Once the user comes back, a later detail opened from some other list could report the same index. So onResume sets detailPos back to -1. This is probably fine for the normal flow: the detail activity covers the fragment, and the like events should arrive while the fragment is paused, before it resumes. That ordering is worth checking against how the event is posted.

The test should open the media account page with fragment id "3001" and a search fragment side by side. It opens the request from the search and likes it, then waits until the detail's count reads "1". It then asserts that the first row of the media page's adapter still has canzan 0.